The media courseware player window, and several other group-class screens, depend on unclear single-letter helper types for two ordinary jobs: the divider in the playlist and delivering the once-per-second playback ticker to the main thread. This makes the code hard to read and fragile to build. They should use the standard RecyclerView divider and the Android main-thread scheduler, with the same behaviour as today.

In `MediaCoursewarePlayerWindow`, `playerListRv` gets its item decoration from `new l_2(context, 1)`, imported from `o2`. The playback ticker is `Observable.interval(1, TimeUnit.SECONDS)`, and it is moved to another thread with `observeOn(zu.a.c())` before `updatePlayTime` runs. Neither name says what it is. From how they are used, `l_2` is a list divider built from a context and an orientation, and `zu.a.c()` is the main-thread scheduler, since the subscriber touches views. I will switch to androidx `DividerItemDecoration` with the same `(context, 1)` arguments, and to `AndroidSchedulers.mainThread()`. The earlier `LPRxUtils.dispose(disposableOfInterval)` call stays as it is, so there is still only one ticker at a time.

This is not a change for one file. The same `observeOn(zu.a.c())` calls appear in `StudyReportActivity`, `LeftMenuWindow` and `SeatLayer`. `LeftMenuWindow` also has unclear parameter types that should become `kotlin.Unit` for click events and `ScanDevice` for BLE scans. Those files need the same `AndroidSchedulers` import. A check should confirm three things: the playlist still draws vertical dividers, `updatePlayTime` runs on the main thread about once a second, and restarting playback does not start a second ticker.